The ad banner fetches its ad list and ad image files through network-manager methods named for chat conversations, so the ad code reads as if it loads conversations and renames them. The ad calls should be clearly named for what they do, without changing behavior.

Right now AdManager, when the user is logged in, asks ChatNetworkManager for the ad list by calling loadConversations. That method starts a LoadConversationsTask, whose own comment says it delivers the JSONArray from getAdsList. To download a missing ad image, AdManager calls updateConversationName with the remote url and a local path under FarmRecords.storageDir plus "ads/". That method starts an UpdateNameTask, which actually calls downloadAdsFile. The work is correct, but the names point anyone reading or changing the chat code toward the wrong code.

I'll rename the manager methods to getAdsList and downloadAdsFile. The download method's parameters become fileName and localFile. The task classes become AdsListTask and AdsFileTask. Every caller has to move over, and I still need to search the project for other users of the old method names. The argument order and the AdLoadedListener and AdDownloadListener callbacks stay the same, so a test should confirm that ads still load and download into the ads folder.